The parcel creator's drawer branch currently fails to compile. It names DrawerLayout's saved-state type directly, but that type is open only to DrawerLayout subclasses. A creator with any kind other than 0 still has to rebuild the drawer's saved state, with or without a class loader, and allocate arrays of it. That way the drawer's open or closed state survives being saved and restored.

Today `ParcelCreator` switches on its `kind` byte. Case 0 reads `ParcelableValues`; every other kind does `new DrawerLayout.SavedState(...)`, both in the class-loader `createFromParcel` and in the one without a loader (which passes null). `newArray` likewise allocates `new DrawerLayout.SavedState[i]`. `SavedState` is a nested type that DrawerLayout opens to subclasses only, so this class, which is not a subclass, cannot name it at all. Making `ParcelCreator` itself extend DrawerLayout is not an option, since it is a final creator and not a view. Reflection would be fragile and would hide breakage until runtime.

Instead I'll add a small static nested subclass of DrawerLayout. Its constructor takes a `Context` and stays private, because the class is never instantiated; it exists only to gain access to the type. It offers two static helpers, `create(parcel, loader)` and `newArray(size)`, that return `Object` and `Object[]`, so the outer class never names `SavedState`. This needs an import of `Context`. I am assuming the `SavedState` constructor itself is reachable from a subclass, which is probably the case, but it is worth confirming when compiling. The null-loader path must keep passing null through unchanged. `newArray` should still produce a real `SavedState[]`, not a plain `Object[]`, so typed array consumers keep working. A test should parcel a drawer state, read it back through a non-zero-kind creator with and without a loader, and check that the result is a `SavedState`. It should also check that `newArray(n)` has length n and the `SavedState` component type.